The wallet statement list screen does not work against the libraries and base classes it is built on. Its refresh layout, calendar picker, alert dialog builder, network callback and list adapter are all called through short, unclear method names such as n(), k(), p() and a() that do not match the real API names used elsewhere. The same screen already uses the readable API in places, so it is inconsistent and probably does not compile. The screen should build and keep its behaviour: pull-to-refresh, load-more paging, the date-range filter dialog and the statement-type tabs.

WalletListActivity already declares its field as a RefreshLayout and already calls setRefreshHeader, setRefreshFooter and setOnRefreshListener by their real names. Everything around those calls uses single-letter methods. The colours go through k(...), the three enable switches through p, r and m, and the first load through n(). The callback ends states through d(), b(), e(false) and c(false), and marks the end of data through a(boolean). The calendar dialog has the same problem: the builder calls q, d and a, the calendar calls n(true), m(true), p() and o(start, end), and its range listener overrides a(...) and c(...). These names mean nothing against the declared types, so the file cannot compile as it stands.

The fix is to call every one of these by its real name on RefreshLayout, CalendarView and the dialog builder. I don't want to wrap or alias the odd names, because two sibling screens, DistributionManagerActivity and DistributionMoreActivity, are being moved to the same readable API. There, k becomes setPrimaryColorsId, p, r and m become the enable-refresh, enable-load-more and auto-load-more switches, and n becomes autoRefresh. In the callbacks, d and b become finishRefresh and finishLoadMore, e(false) and c(false) become their false-argument forms, and a(boolean) becomes setNoMoreData. Matching those mappings keeps all three screens consistent. On the calendar, n(true) and m(true) are the previous and next arrows, so they become scrollToPre and scrollToNext. p() becomes setSelectRangeMode, o becomes setSelectCalendarRange, and the listener methods become onCalendarRangeSelect and onSelectOutOfRange. The builder chain becomes setView, setCancelable(true) and create.

The HTTP callback hooks need the same treatment. onFinish, onError, onStart and onSuccess have to become the names the callback base class actually declares. Going by the sibling screens, those are onRequestDone, onErrorHandled, onRequestStart and, I expect, onSuccessParsed. The error override must keep calling super with the renamed method. Otherwise the base handling is skipped, and since @Override is present a wrong name fails loudly. I still need to confirm onSuccessParsed in the callback class. The adapter's bindView override should become convert, and I should check that CommonAdapter declares exactly that abstract method. The code comment in loadData that mentions onSuccess should name the new hook.

Behaviour must not move. The page field is still stored before the request, so a page-1 result clears walletList and later pages append. setNoMoreData keeps the same expression: a result of at least pageSize rows passes false and a shorter non-empty one passes true. An empty or null result passes true and leaves page unchanged, so load-more retries the same page. The error path still shows the failure text only when walletList is empty, so rows already on screen stay. The done hook still ends only whichever of refreshing or loading is active. The date confirm button and each type tab still trigger autoRefresh, which reloads from page one.

One edge case needs care. setSelectCalendarRange should only run when both startDate and endDate exist, and that guard stays. If both are null, the dialog must open with no range selected rather than failing.

For tests, I want to cover the paging rules. A full page of 20 rows should leave load-more open and advance page. A shorter page should set no-more-data. An empty page should keep page and set no-more-data. Page 1 should replace rows rather than append. On error, the empty-list text should appear only with no rows loaded, and both the refresh and load-more states should be ended. A simple compile of the module across the three activities is the first check, because the renamed overrides must match their parent declarations exactly.